Across the UI code, locals that hold Compose state are declared with the opaque type `Z_2`. That name says nothing about what the value is, so a reader cannot tell a remembered or collected state holder from any other object. The wanted outcome is that these locals read as Compose mutable state, with the same behaviour, so the screens are easier to follow and maintain.

In `SurveysScreen`, `surveys` and `open` come from `screens.ScreenComposables.remembered(...)`. In `UploadsScreen`, `jobs` comes from `O.d_2.w(worker.repository.jobsFlow, composer)`. All three are typed as `Z_2`. The code only ever calls `getValue()` and `setValue(...)` on them: `open.setValue(null)` inside the back handler, and `jobs.getValue()` cast to `List`. So these are Compose state holders hidden behind a name that means nothing. I'll declare them as `androidx.compose.runtime.MutableState` and swap the `O.Z_2` import for that one. `T_2`, `n0_2` and `p_2` are still used here, so they stay.

This only compiles if `Z_2` is assignable to `MutableState`, and if `remembered` and `O.d_2.w` return something the new declarations accept. Those return types still need a look. If they return `Z_2` and `Z_2` does not implement `MutableState`, the signatures have to change too, or a cast is needed. The same change goes into `CommonComposables`, `ProjectPicker`, `SignInScreen`, `UpdateDialogKt` (where the `remember` casts become `MutableState`), `MindmapKt` and `PostScreens`. Behaviour should not change, so the test is a build plus the existing UI tests. Loading surveys, opening one, going back, and retrying uploads should behave exactly as they do now.